The sub-category detail view model takes a use case for fetching an event, not a sub-category, even though the property is named for finding one sub-category. It should look up the sub-category by its uid so the detail screen shows the right data.

Right now DetailSubCategoryEstablishViewModel declares findOneSubCategoryUseCase with the type GetEventUseCase, imported from app.domain.usecase2. The property name says it finds one sub-category, but the type is an event use case, which is probably unrelated to sub-category data. I want a use case that takes a sub-category uid as a String and emits Result2<SubCategoryEstablishment>. It should be a FlowUseCase on a CoroutineDispatcher that delegates to SubCategoryEstablishmentRepository.getSubCategoryEstablishment. That matches how the name is meant to be used.

Only the import and the constructor parameter type change here. Any call sites of findOneSubCategoryUseCase in this class, and how they consume the result, still need a check against the new result type. The dependency wiring, probably a DI module or the ViewModelClassHolder setup, must also build and pass the new use case. A test should check that invoking it with a uid returns exactly what the repository emits for that uid.